The auth-data lookup in AuthDataDbBlock no longer compiles. Reading an agreement's stored token through the auth DAO fails to resolve, and the not-found logout exception is built with a parameter name it no longer accepts. Loading auth data for an agreement must compile and work again.

AuthDataDbBlock calls repository.authDao.getAuthData(agreementNumber). When that returns null, it throws AgreementLogOutException.AuthDataNotFound and passes agreementNumber as a named argument. The auth queries now live as extension functions on RoomDaoBase in com.zenlera.mydomru.database.dao, so the call only resolves if that extension is imported. The exception parameter is also now named agreement, not agreementNumber. I could rename the parameter back inside the exception class, but AuthBlock and RefreshBlock are already being switched to agreement = for RefreshPasswordError and RefreshTokenError. Using the same name here keeps all the call sites consistent.

So I add the import of getAuthData and change the named argument. The null case still throws AuthDataNotFound carrying the agreement number. A test should check two things. A stored row maps to AuthDataDb, including a null expiry when accessTokenExpiry is null. A missing row raises AuthDataNotFound with the agreement that was asked for.